A splash ad requested through the manager's container-based creation call does not reliably get the caller's container, because the container is only attached after the ad component has been built. The container should be part of the request from the start, so splash ads render into it.

Right now `createInContainer` just calls `createComponent`, which builds a `SyhRequestBean` with only the context and key and hands it to `createRequest`. Only after that component comes back does it assign `component.config.container`. Whatever `createRequest` does with the bean, and any config it derives from it, therefore sees no container. If loading or configuration begins inside that call, a splash ad probably ends up with no view to render into. Setting the field afterwards works only if nothing has read it yet, and I can't rely on that ordering.

Instead, I'll make `createInContainer` the real implementation: it puts the container on `requestBean.container` before calling `createRequest`. `createComponent` then delegates to it with a null container, so both paths share one way of building the request. I still need to check that `SyhRequestBean` has a `container` field and that `createRequest` passes it into the component's config. A test should drive a splash slot from the slot config through the public service's `createInContainer` with a real `FrameLayout`, and check that the caller's listener receives the expected events.